The downloads screen still gets its download folder from the old `app.main.DownloadManager`. Meanwhile, the rest of the app is moving to the music download manager in the `app.download` package for starting downloads, listing them and storing them. The screen should show, and open, the same folder that downloads are now saved to, so the path the user sees matches where files actually go.

Right now the fragment uses `DownloadManager.getInstance().getSavePath()` in two places. One is `openDownloadDir`, which takes the part of the path after the last separator and hands it to `ReferrerUtil.launchAppPath` with the installed package. The other is `bindViews`, which fills `down_path_text`. On Android Q and later, `bindViews` instead builds the label from a fixed prefix plus `DownloadManager.folderName`. The adapters, `FileUtil` and `PlayingDetailActivity` are all switching to `MusicDownloadManager`. If this fragment keeps the old class, it could show a directory the new manager doesn't write to.

I'll change the import to `app.download.MusicDownloadManager`. Its accessor is named `getDownloadDir()`, not `getSavePath()`, so both call sites need updating. The Q branch should read `MusicDownloadManager.folderName`, which `FileUtil` also uses as its fallback MediaStore folder. That keeps the label consistent with where `insertToMediaStore` puts files.

The substring logic stays the same. It still depends on the returned path containing the separator, and the `TextUtils.isEmpty` and contains check in `bindViews` still guards the label.

Once every caller has moved, it's probably worth checking whether anything still references the old `app.main.DownloadManager`. A test should check that the displayed path and the opened sub-folder come from the new manager's directory, on both sides of Android Q.